The full post screen shows a post but offers no way to vote or report. Users have to go back to the card in the list to do that. The full post should let people up vote, down vote and report the same way the card does, with the same score display and the same toast messages. This keeps both places consistent.

VoteCallback handles the down-vote result. Right now it implements v3.e_2 and v3.f_2 through methods named h and d, whose meaning is unclear. It reads the context through owner.m() and checks a flag called suppressFailureToast. For HabitFragment to drive votes from its own up, down and report buttons, the callback has to register directly as a Play Services task listener. So I'm switching it to OnFailureListener and OnSuccessListener with onFailure and onSuccess, and using getContext().

The sibling callbacks (UpVoteRemoveCallback, DownVoteFailureListener, UpvoteResultListener) currently each use their own flag: voteErrorHandled, upvoting, or suppressErrorToast. I'm moving them all onto the single suppressErrorToast field on HabitFragment. The reset-after-every-failure rule stays as it is: one suppressed toast, then the flag is cleared. The null-context guard still protects the failure toast. The success path is unchanged: it still shows the thanks toast, then sets its flag.

A test should pin down the following through the full post's buttons:
- A down vote shows "Recorded but not shown publicly".
- Two quick up votes show the "too quickly" warning.
- The displayed score reads "2".
- The stored likes equal 2, and the down-vote list ends up empty.
- Reporting works.